The device-driving tests read awkwardly. Every step passes the Start handle into static helpers imported from the Drive class, as in script(s, ...) and until(s, ...), and setup is one opaque start() call. The wanted outcome is for tests to act on the Start object directly: build it, bring it to the menu, then script taps and wait on conditions through it. The same style should hold in every test that drives the game, so new tests are quicker to write and easier to read.

Right now each test imports script, start and until statically from Drive. Start s = start() builds the harness and brings the game to the menu in one call. After that, script(s, ...) and until(s, ...) take the Start as their first argument. The Start already holds the state those helpers work on, such as current and started, and tests read those fields directly. So the helpers really belong on Start as instance behaviour. Moving them there removes the argument threading and the static imports from every test.

I'm keeping construction and navigation as two separate steps, new Start() followed by s.toMenu(). That way the Start can probably be made without landing on the menu, for a future test that needs to stop earlier, and each test still says plainly where it begins. Another option was to keep Drive as a thin set of wrappers, but that leaves two ways to do the same thing. Instead I'm converting every caller and then checking that nothing else still uses Drive before I drop or shrink it.

The change reaches well past this ads test. LargeScreenTest, with its shows helper, MigrationTest's restart, AchievementsTest, SettingsTest, QuitTest and probably more all need the same rewrite. Helpers that already take a Start parameter just switch to calling methods on it. The behaviour has to stay identical: the same tap coordinates, waits and conditions, and until must still poll until the condition holds. No new test is needed. Passing the existing suite unchanged is the check that script, until and toMenu behave as the old static versions did.